The live TV channel list's item-content class doesn't fit the current channel row. It still implements a composable lambda type and calls the row with callback and action names that no longer match. It needs to line up with the row's click and focus contract so the screen builds and channel rows keep working.

ChannelItemContent today implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes the row a remembered ChannelPlayAction as onClick and a remembered ChannelFocusAction as onFocused. The row composable, LiveChannelItem, now takes `onClick` and `onFocus: () -> Unit`, with onFocus running when the row gains focus, so `onFocused` no longer matches. Sibling content classes such as ContrastSliderContent and ChannelLogoContent are dropping the composable-function-type supertype and keeping a plain `@Composable fun invoke`, so I'll do the same here for consistency. That means removing `override`. Call sites that passed this object as an item-content lambda probably need to call `invoke` explicitly, and I'll check them.

The action classes move to ChannelSelectAction and FocusChannelAction. I'll confirm those exist with the same constructor arguments. I'm keeping the remember keys as they are: channel and liveTVViewModel for the click action, and channel alone for the focus action, since the state holders are fixed for each instance. The `items[p2]` lookup still assumes a valid index.

A test should check two things. Clicking a row selects that channel. Focusing a row sets focusedChannel to that channel.